The catalog constructor of PlayerScreenContent takes a nullable channelKey, yet the catalog search screen always needs a real channel key. Callers can build catalog content with no key, and the gap only shows up at render time. The constructor should require a key.

Today the catalog-variant constructor declares channelKey as String?, stores it, and in the else branch of the content dispatch passes it straight to SearchScreen.SearchContent alongside the other slots. The same branch already force-unwraps title with !! and casts the other stored slots back to their concrete types, because the shared fields are loosely typed. The nullable parameter lets a caller leave out the key without any complaint at construction.

I want the constructor to take a non-null String, so callers must supply a key and the compiler checks it. The stored slot is probably still nullable, since it is shared with other variants. So at the call site I'll unwrap channelKey with !!, the same way title is handled. I am not changing the slot type, because that would touch the other constructors. Any catalog caller that passes null today will no longer compile and needs a look. A test should check that catalog content built with a key reaches SearchContent with that key.